Several classes have moved to new packages across the codebase: Words2ZTrackHelper, RecyclerViewPresenter and UIUtils. This fragment still imports them from their old locations, so it no longer compiles against the rest of the project. It needs to point at the new locations so the build works again.

The fragment currently imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain. It imports RecyclerViewPresenter from com.meldelix.words2.common.recyclerview and UIUtils from com.meldelix.words2.common.utils. Those classes now live in com.meldelix.wwf3.analytics.domain, com.meldelix.words2.ui.main.gamelist.celldata and com.meldelix.words2.utils. The same relocation is being applied to many sibling files. Only the import paths need to change. The class names stay the same, so no call sites in the body should need edits.

I considered re-exporting or aliasing the old packages. Java offers no aliasing, though, and the rest of the project is moving to the new paths, so updating the imports directly keeps the code consistent. The other imports, such as MvpFragment, HeaderWithBack, FacebookTaxonomyHelper and W2ReferralsManager, stay as they are. I still need to check whether any of them has moved too. There is no behaviour to test; a successful compile of this fragment is the check that matters.